Callers elsewhere in the project reach this scene class's root node as `root` and its models node as `hudNode`. The class only exposes them as `rootNode` and `modelsNode`, so that code does not compile. Both names should lead to the same existing nodes.

The class builds a fixed scene graph in its field initialisers. There is `rootNode`, a `photoNode` and `simNode`, a `loadNode`, and `modelsNode`, which sits under `simNode` and serves as the overlay node. Other code, probably `PlaneModel3` and nearby classes, refers to these nodes as `root` and `hudNode`. The same kind of second naming is being added to the AC3D loader, where `groups` is added alongside `namedNodes`. I won't rename the existing fields, since code that uses `rootNode` and `modelsNode` would break. Building new nodes is also out, because that would split the graph in two.

So I'll add public fields that point at the same objects. Java runs field initialisers in declaration order. That means `root` has to come after `rootNode`, and `hudNode` after `modelsNode`, or the code would not compile. These are plain references. If something later reassigns `rootNode` or `modelsNode`, the other name keeps the old node, so that case still needs a look. A test should check that `root == rootNode` and `hudNode == modelsNode` right after construction.